Event handlers across the fragments compare `event.state` against bare integers, such as 1 for success and 3 for failure, and in one place the error code 194. This is hard to read and breaks silently if the state values change. The handlers should use the named state and error values that the event base class defines.

In this fragment, `onEventMainThread(RemotePlanDetailEvent)` switches on `event.state` and handles `case 1` as the success path. That path takes `event.data` into `defaultPlan` and applies local default images when `planId` is between 1 and 3. The literal 1 only means "success" by convention. `DataEvent` already exposes `SUCC`, and the comment fragment already uses `DataEvent.DefErrorCode.NO_AUTHO`, so named values exist and the magic numbers are probably just leftovers.

I'll switch the case label to `DataEvent.SUCC` and add the `DataEvent` import. A switch label needs a compile-time constant, so I should confirm that `SUCC` is a `static final int` equal to 1. The same sweep covers the other fragments. Those include the `FAIL` cases that replace 3, and the `NO_AUTHO` comparison that replaces 194, so I should check that `FAIL` is 3 and `NO_AUTHO` is 194. Behaviour stays the same. A test only needs to confirm that a success-state `RemotePlanDetailEvent` still populates `defaultPlan`.